The household inverter save test is brittle. After tapping save, it clicks the download button in whatever dialog Robolectric reports as the latest one. If another dialog is shown at that moment, such as a progress or loading dialog, the click misses or the test fails. The canned optimizer rows under the inverter also use made-up names ("Opt-1", "Opt-2") that do not look like real optimizer names. I want the test to find the confirm button in any dialog that is currently showing, and the fixture to use realistic optimizer names.

Today `openInverter` stubs `/devManager/listDev` with two optimizer children, devTypeId 46, named "Opt-1" and "Opt-2". The save test then taps `btn_dev_household_save`. It takes `ShadowDialog.getLatestDialog()` and searches that dialog's decor view with `findText` for the download label. That works only if the confirm dialog happens to be the most recently created one. The activity probably raises other dialogs around the same time, such as a progress dialog while optimizer data or parameters load. If so, the latest dialog is the wrong one. Either `findText` returns null and the click throws, or the test depends on timing.

Rather than pick one dialog by creation order, I'll walk `ShadowDialog.getShownDialogs()`. I'll skip any dialog that is no longer showing and return the first text view whose text matches exactly. That keeps the lookup independent of how many dialogs the screen creates and in what order. Matching exactly matters because a looser match could hit a title or message that contains the word "download". The helper depends on an exact-text finder, `findExactText`, which I expect in the test base. I still need to confirm it exists there with this signature. If nothing matches, the helper should fail with a clear assertion naming the missing text, not a NullPointerException. It can be a private static method in this test, since only this class needs it for now.

For the optimizer names I'll switch to "1N1" and "1N2". These are probably closer to the names the backend really reports, and any code that reads the names will then see realistic data. The devIds, ESNs and type stay the same, so the request assertions on `parentId` and `devIds` ("31") are unaffected.

The test should still pin down that clicking download sends `/devManager/getDevParamVal` with devId "31". It should also keep checking the save-to text that follows. A separate loading dialog showing at the same time must no longer break that flow.